The local list that tracks which karaoke machines are ticked in the "請勾選多歌機查詢" multi-choice dialog is named `seletedItems`, a misspelling of "selected". The same typo shows up in other screens, and nearby code elsewhere uses vague or misleading local names too. This makes the code harder to read and search. I want the list's name spelled correctly, with no change in behaviour. The checked state, the order of the saved "::"-joined names, and the notice shown when more than six are chosen must all work exactly as they do now.

Right now the dialog keeps a raw `ArrayList` named `seletedItems`. A checked item adds its index. An unchecked item is removed with `Integer.valueOf(indexSelected)`, so the object overload of `remove` runs and not the positional one. On the positive button, the code walks the list in tick order and builds a string such as "嘉揚::弘音::". If there are more than six entries it shows a notice. Then it saves the string under "多歌機". The only fault is the misspelled name, which also turns up in another activity's error-report dialog.

I'm doing a plain rename to `selectedItems` at every use inside this method. I'm deliberately not making the list generic or changing the loop. Either could subtly alter behaviour: switching to an `ArrayList<Integer>` would change how `remove(Integer.valueOf(...))` and the `(int)` cast read, and that's beyond a naming cleanup. The `Integer.valueOf` wrapping matters and must stay, so that `remove` drops the value and not the element at that position.

The same rename should go into the other activity's dialog for consistency. There are also unclear locals elsewhere that are worth renaming in the same pass. The concatenation, the `> 6` check with its message, and the "多歌機" save are untouched. A test should tick several items, untick one, confirm, and check that the stored string keeps tick order without the unticked name. It should also check that choosing seven shows the notice but still saves all seven.